The view contract for the popular-users grid is named UserProfileView2. That name suggests a second version of a profile screen, but the contract actually serves a paged list of users. Rename it so the name says what it is for and readers aren't misled.

The grid layout, PopularUsersFragment and UserListPresenter are all tied to one interface, UserProfileView2, in view.contract. The presenter is a BasePresenter typed on it, and both views implement it. The interface describes how a page of users, the picture dictionary and the VIP data reach a grid. The "Profile" part and the trailing 2 in its name don't match that. I'm renaming it to UserListView so it pairs with UserListPresenter. Its members, including the callback that delivers profile data, the vip list and the showVip flag in one call, keep their names and signatures. The rename is purely nominal.

Because the type is referenced by name, the interface file moves and every user changes with it. That means the imports and implements clauses in this layout and the fragment, and the generic parameter on the presenter. Other references, in tests or DI modules, probably exist and still need a search. No behaviour changes, so a clean compile is the real check. Existing tests for the presenter or these views should pass untouched apart from imports.